The test that asks a question and then opens it from the "my questions" list leaves the instrumentation in non-touch mode. In that mode a list row can stay selected or focused, unlike on a real phone. The tap on the question row should behave as a finger tap does, so that the test checks what users actually experience.

After the ask screen finishes and the coins check passes, the test builds QANewUserActivity with Robolectric. It waits until "How far does the night signal reach?" is visible, then calls openRow to open the detail screen. Nothing tells the instrumentation that this is a touch screen. Outside touch mode, a list can keep a row selected or give it focus, so the row's state and the click path may differ from a phone used by hand. That makes the openRow step depend on a mode no user is in.

The smallest fix is to call setInTouchMode(true) on the instrumentation before the activity is built, so the window starts in touch mode. It should not go inside openRow or after setup. I am making the same change in the QAQuestionActivityTest flow before jumpMine. The test should still find the row and open the detail screen.